The status list fragments call an unclear method, i(), on the fragment to decide whether to refresh the grid, and the comments repeat that name. This is hard to read and maintain. Switch to the standard AndroidX Fragment API so the null-activity check reads plainly.

ListUpdateRunnable2.run checks this.loadTask.fragment.i() before it rebuilds the adapter, shows the grid and hides the loader. Afterwards it always sets emptyLayout from whether statuses is null or empty. The fragment classes are moving to extend androidx.fragment.app.Fragment instead of the unclear base class. Once that happens, the readable way to ask whether the fragment is still attached is getActivity(). So I will replace the i() call with getActivity() and keep the same null check. The behaviour stays the same: the adapter, grid and loader are only touched when an activity exists, and the empty view is still updated either way.

Both comments that mention i() need the same rename, so they do not point at a method name that no longer means anything. The sibling runnables (GalleryLoadTaskRunnable, ListUpdateRunnable) and the refresh listeners need the same rename. I should also check every other caller of i() on these fragments. A test should cover a detached fragment: the grid stays untouched, and emptyLayout becomes visible when statuses is empty.